The practice screen leans on a set of local wrapper types with unclear names: a custom action-bar helper, a dialog builder whose fields are set by hand, a hand-built ad request, and toolbar-group and analytics calls through one-letter methods. It also reads and writes its settings in a hard-coded preferences file, "com.example.ev", which probably does not match the file the rest of the app uses. Because of that, the saved session length and the "descriptions_translated" choice may not agree with other screens. The screen should use the standard AndroidX, Material, Firebase and ads APIs and the app's real preferences file, and it should behave as it does today.

Right now PracticeActivity sets up its toolbar through setToolbar and an ActionBarHelper. It builds the empty-deck dialog by casting builder.params to AlertDialogParams and setting the title straight on that object. It selects the session-length button with sessionGroup.f(selectButton, true), adds its listener by appending to sessionGroup.k, and logs analytics through FirebaseAnalytics.a(params, name). Its data comes from VerbDataStore, typed with Tense, and it casts repository.progress back to VerbDataStore before calling parseProgressKeys. None of these names says what the thing does, so the screen is hard to read and easy to break.

The more serious problem is the preferences name. onCreate, startSession and buildCards all open "com.example.ev". The comment in onCreate says the saved length must come from the same file and key that startSession reads, and the hard-coded name keeps that true inside this class. The project already has AppHelper.getPreferencesName, though, and the descriptions_translated flag is probably written somewhere else. I want all three call sites to use AppHelper.getPreferencesName, with the activity or the repository's context, so this screen reads the same file as everything else. The key names and the default of 10 stay the same.

I could keep the wrappers and only rename them. But the code already shows which platform call each one stands for. The action-bar helper maps to setSupportActionBar and getSupportActionBar. The dialog maps to MaterialAlertDialogBuilder with setTitle. The toggle group maps to check and addOnButtonCheckedListener. Analytics maps to logEvent with the event name first and then the bundle. The ad request maps to AdRequest.Builder(adUnitId).build(), since the old request passed only empty sets, empty maps, an empty Bundle and nulls apart from the unit id. Calling the real APIs removes a layer instead of renaming it. On the data side, FlashcardRepository takes the place of VerbDataStore and Verb takes the place of Tense. Its progress field has a proper type, so the cast goes away.

Some field names change, and their meaning has to stay the same. CardSchedule.dueAt becomes due, and the test still counts a card as due when due is less than or equal to now, in seconds as a double. CardKey.form becomes pronoun. This matches the repository, which returns each conjugation as a pair of pronoun and form, so comparing form[0] with key.pronoun is the same check as before under a better name. The ad holder exposes interstitialAd instead of adState. The class that holds it ends up named PracticeItem, and that name is unclear to me, so I probably want to look at it again. The debug test unit id and the three conditions for preloading an interstitial stay as they are.

Order matters in onCreate. The listener is added after check(selectButton), as it was before, so restoring the saved button does not fire SessionLengthListener. The empty-deck path must still return before any ad preload, analytics event or launch. Deck 1 still gets the favourites wording. The other files that move to the same names, such as the main activity and ConjugationsGroupFragment, need to compile against the same renamed packages, like app.config.RemoteConfig and app.decks.DeckNames.

Tests should check that a session length saved through the toggle group is read back by startSession from the file AppHelper.getPreferencesName returns. They should check that an empty deck shows the dialog with the right title and message and that no event is logged. The practice_session_start event should carry a size equal to the number of cards actually built. A schedule whose due equals now should land in the due list. And buildCards should keep only the first form whose pronoun matches the key.